WallpaperAdapter is written against names such as RecyclerView.d_2, RecyclerView.z_2 and com.bumptech.glide.b_2. Its overrides are named f, e and a, and the click target is holder.a. Those names do not match the public RecyclerView and Glide APIs, so the adapter cannot be read, cannot be maintained, and probably does not compile against the real libraries. The adapter should use the standard Adapter/ViewHolder contract and Glide's public loading calls. Behaviour must stay the same: bind each image, and make a click open the wallpaper flow for the item's position.

Right now WallpaperAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides f to inflate R.layout.wallpaper_card, e to bind, and a to return items.size(). In e it calls b_2.e(context).l(image).w(imageView) and sets a WallpaperClickListener on holder.a. It is unclear what these short names refer to. Going by their signatures and how they are used, they map onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, Glide.with/load/into and itemView. I will rename them to those public names. CategoryAdapter and ThumbnailAdapter need the same fix, and the new PremiumAdapter already uses the public names, so the adapters stay consistent.

Another option is to keep the short names and add shims or wrapper classes around them. That would keep the real RecyclerView callbacks hidden and still would not override them, so I am mapping straight to the real API. The behaviour stays the same. There is still one listener per bind that captures the bound position, and the @SuppressLint("RecyclerView") on position stays. That position capture can go stale after items are inserted or removed. I am not changing it here. It is worth a separate look later.

Other code may still refer to the old names, for example WallpaperClickListener calling back into the adapter. Those references need checking and updating. A test should check three things: getItemCount equals items.size(), onCreateViewHolder inflates the wallpaper card and finds imageView, and after binding, clicking itemView starts the listener for that position.